Several identifiers in the knowledge-base line classes are misspelled, for example harcodedObj, Column_BlcockStates, Column_JaveEntityId, translateMushhromBlook and GetCellfFloatValue. The misspellings make the code harder to read and search. They should be corrected without changing any behaviour.

In KbLevelDatLine, the hardcoded cell is read into a local named harcodedObj. When it is non-null it is stringified, and a trailing ".0" is trimmed, so 20.0 becomes "20". The only problem is the misspelled local. I rename it to hardcodedObj everywhere it is used. The null check and the ".0" trimming stay exactly as they are. Because it is a local, nothing outside this constructor can depend on it.

The same cleanup runs through the sibling classes: Column_BlcockStates, Column_JaveEntityId, _Column_JaveWaterlogged, translateMushhromBlook, javaPalleteTag and GetCellfFloatValue all get their obvious spellings. Some of these are public static fields, so every reference has to be updated with them. I still need to search the rest of the project for other uses before renaming. A pure rename needs no new test. The existing tests should still pass, and it is probably worth confirming that a hardcoded value of 20.0 still reads as "20" and that 1.5 is left unchanged.